When the merchant page is already open and gets reopened for another merchant, sections filled in for the first merchant stay on screen. The articles block, the description, address, phone, hours, average cost and image areas can all remain visible even when the new merchant has no such data. Each section should show only when the merchant now displayed has content for it, so users don't see another shop's details.

In MerchantInfoActivity, each section of the merchant view is set to VISIBLE when its value is non-empty. No branch hides it again. The code comment even says that nothing hides these sections. A fresh activity gets away with this only if the layout starts them hidden, which is probably the case. Once the activity is reused through a new intent and the data is bound a second time, any section that was shown for the earlier merchant stays visible. The same applies to the byline row when a nickname comes back, and to the big image and grid when the image list is empty. My fix is to give each check an else branch that sets GONE, so every bind fully decides visibility from the current data. Clearing the views one by one at the start of each bind would also work, but it would keep the show and hide decisions in two places. I'll also update the comment.

The test should start MerchantInfoActivity for merchant s2, which has articles, and wait until article_linear is visible. It should then send a new intent for s1 (光影咖啡, which has no articles) and wait for merchan_name_tv to show that name. Finally it should assert that article_linear is GONE. Waiting on the name makes sure the second response has been bound before the visibility check runs.